The app-lock list adapter, MainAdp, does not compile or work. It imports LockInfoManager and LockCountEvent from packages that no longer hold them, and it publishes the lock count with an unclear EventBus method `k`. Subscribers need the locked-app count to arrive through the normal EventBus `post` call.

MainAdp counts the locked entries and wraps the total in a LockCountEvent. It then calls `EventBus.getDefault().k(lockCountEvent)`. `k` is not part of the greenrobot EventBus API this class uses, so the count probably never reaches subscribers, or the file does not build. The imports also point at `feature.applock.core...` paths. The related presenter is also being moved to resolve LockInfoManager from `com.elrerel.cleaner.lock.app.core.manager`, so I point this file at that package. LockCountEvent moves to `com.elrerel.cleaner.lock.event`.

I switch the call to `post` and leave the event fields alone. Other classes are getting the same fix, for example BoostColorAnimator, JunkScanResultFragment and BatteryUsageMonitor. I keep the fix to imports and the call and leave the counting logic untouched. It still needs a look whether any subscriber for LockCountEvent exists and is registered. A test should check that toggling items posts one LockCountEvent whose count matches the number of locked items.